Local variable and field names in the music search screen, and in its sibling list activities, are hard to follow or misleading. Examples include a field called `et`, an `ImageView` named `i`, `intent1` where there is only one intent, and an id string named `baseCursor`. A column index is named like an id (`artistId`, `albumId`), and another is capitalised like a type (`NumberOfAlbums`). The code should say what each variable holds, so that the next person changing the search, keyboard or list-click logic does not misread it. Behaviour must stay exactly the same.

Right now `MusicSearchActivity` keeps its search field in a field named `et`. `showSearchDialog`, the focus listener that pushes up the soft keyboard in portrait, the OK handler and `hideKeyboard` all refer to it by that name. `onStart` reuses `i` and `v` for the cover bar and the navigation text. `onCreate` reuses `i` again, this time for the header `ImageView` whose background is picked by comparing `app_name`. The artist and album click branches in the list each build an `intent1`, and every click branch keeps the id string from `getListAdapter().getItem(...)` in a local called `baseCursor`, even though it is a `String` that gets parsed with `Integer.parseInt`. In `SearchResultsAdapter.getItem`, the `_ID` column index is stored in `artistId` and `albumId`, which reads as if it were the id value. In the view code, the albums column index is `NumberOfAlbums`.

The need is purely readability. The names either say nothing or say the wrong thing. `baseCursor` suggests a Cursor. `artistId` in `getItem` means something different from the `artistId` in the click handler, where it really is an id. That kind of clash is how someone ends up passing a column index where an id belongs. I rename by meaning: `searchEditText`, `coverBar`, `navigationText`, `headerImage`, `intent`, `idString`, `idColumn`, `albumCountColumn`. I keep names local and descriptive and do not add helpers or pull the repeated `app_name` comparison into a shared method. That refactor would be tempting, but it changes structure and brings in behaviour risk. A rename-only pass can be checked just by compiling and reading.

I have to watch scoping. Each click branch declares its own `idString`, and the artist and album branches their own `intent`, inside separate `if`/`else if` blocks, so reusing the same name is legal. In the song branch, `idString` stays unused, but the `getItem` call must remain because it fills `selectedSongId` and `selectedSongTitle`. I keep the call and only rename the local. The focus listener and its inner `Runnable` capture the field, not a local, so renaming the field leaves the capture intact. The `searchEditText != null` check in `hideKeyboard` still guards the case where the dialog was never shown. Every reference has to move with the rename, including the `onKeyListener` and `showSoftInput` call sites.

The same unclear names show up in the sibling activities, so I apply the same vocabulary there. `AlbumsForArtistListActivity` has `nowplayingBarDummy`, `af`, and a `hardKeyboardHidden` flag that is actually true in landscape. `AlbumsForGenreActivity` has `isLargeScreen` meaning landscape, plus `searchIcon2` and `search2`. `ArtistList` has `npb` and `songsintent`. Renaming the misleading booleans to `isLandscape` means the comment that explained the wrong name can shrink. Those booleans need care: the conditions must keep their exact polarity, so `!isLandscape` and `isLandscape == false` still show the keyboard only outside landscape. In the genre activity, an orientation that is neither portrait nor landscape still leaves the flag false. Other activities that do the same thing probably deserve a look, but I limit this pass to files where the names truly mislead.

Layout ids such as `R.id.thesongscoverbar`, intent extra keys such as "searchtext", "artistid" and "albumid", and the tab names passed to `startTab` are strings and resources other code depends on. They stay exactly as they are. Public method names like `startMusicSearch` keep their signatures, and only parameter names change, which callers cannot see.

There is no new behaviour to test. The build succeeding is the main check. A manual or instrumented pass should confirm a few things: the search dialog opens and shows the keyboard in portrait but not in landscape, and OK with blank text only closes the dialog. Tapping an artist opens its albums with the right id, and tapping an album passes the right album id and names. If there is an existing UI test for `onListItemClick` extras, it should pass unchanged.